When a user picks several photos for a live post, the app writes a resized copy of each one to external storage and uploads those copies. If two copies are written within the same millisecond, they get the same file name. The later copy then overwrites the earlier one, and several upload slots end up pointing at the same image. The user sees one photo repeated in place of the ones they chose. This happens both when adding and when editing a post. Every selected photo should be uploaded as itself, whatever the timing.

Everywhere this screen rebuilds its upload files, it loops over Bimp.tempSelectBitmap. That happens after a long-press removes a slot (remove(0) through remove(3)) and again on every resume. Each pass builds savePath from the external storage root, System.currentTimeMillis(), and "save.jpg". It calls ImageUtil.resizeImage to write a 480x800 copy to that path, then assigns new File(savePath) to faceFile, faceFile1 and so on by index. The only thing that changes from one pass to the next is the clock.

That is where the fault lies. The loop is tight, and more than one pass can finish inside the same millisecond. When that happens, two passes produce the same path. The second resize overwrites the first, and both File objects point at one file holding the later image. What gets uploaded then depends on timing.

The loop index is already there and already matches a distinct slot, so I'll append i to the timestamp in every one of these path builds. Within one loop, names can no longer collide even when the clock doesn't move. I could instead use File.createTempFile, a UUID, or the app's cache directory. Those would also change where the files go and what they look like, and other code may depend on that. I'd rather fix the collision alone and keep the location and naming scheme. The same pattern appears in five places in the edit-detail screen, four in its long-press handlers and one in its resume path, so I'll change those the same way. I'll also update the comment above the first loop here so it says the name includes the slot.

Now the edge cases. The index sits right after the timestamp with nothing in between. The timestamp has a fixed digit count in practice, and the slots run only from faceFile to faceFile3, so i stays a single digit. Under those conditions no two different (time, index) pairs give the same string. If two whole loop runs happen in the same millisecond, they can still produce matching names. They would write the same images into the same slots, though, so nothing wrong gets uploaded. The copies still pile up on storage across resumes and removals. That is a separate matter, and I'm not addressing it here.

A test should make the clock return a fixed value and run the rebuild with two or more selected images. It should then check that every slot file has a distinct path and holds the resized content of its own source image. It should also cover the removal path: after a middle slot is removed, the remaining images shift down and each one still gets its own file. The edit screen needs the same checks.